The palette and the section colours each go by two sets of names: the home screen uses one set, the section screens another. Every colour should have a single name, so nobody has to remember which alias means what and the duplicate names can go away.

Today Palette declares onSurface, onSurfaceVariant and primary as plain copies of textPrimary, textSecondary and accent. Its doc comment explains that the home screen and the section screen name the same colours differently. SectionType does the same thing with gradientStart and gradientEnd, which copy startColor and endColor. In SectionIconContent, the non-live icon is tinted with Palette.onSurface. The aliases make it look as if there are two distinct themes when there is only one.

I keep the names the section screen uses for the palette and the home card uses for the section colours (textPrimary, textSecondary, accent, startColor, endColor) and delete the aliases instead of the other way round. The canonical fields are where the values actually live. Every use of an alias has to be switched over: here the icon tint, plus the notifications icon, badge, play icon, progress fill and subtitle in HomeUiComponents, and the card gradient in SectionScreens. Both doc comments need trimming too. The values are identical, so a test should only confirm that each colour resolves to the same long it did before and that the build compiles once the aliases are gone.